Shared UI building blocks are being moved out of the game-list and misc `ui` packages into common and base packages. This fragment still imports `W2ComponentProvider`, `RecyclerViewAdapter`, `RecyclerViewPresenter` and `UIUtils` from their old locations, so it no longer compiles. It needs to reference their new packages so it builds alongside the other updated screens.

This fragment, which uses a leaderboard list and butterknife bindings, imports four types from packages that are being reorganized. `W2ComponentProvider` moves from `com.meldelix.words2` to `com.meldelix.wwf3`. `RecyclerViewAdapter` moves out of `ui.main.gamelist` into `words2.base.recyclerview`. `RecyclerViewPresenter` moves out of the gamelist `celldata` package into `wwf3.common.recyclerview`. `UIUtils` moves from `words2.utils` to `words2.common.utils`. The other screens touched alongside this one (friends list, game list, dialogs, carousels) get the same import rewrites. So the classes themselves are relocated, and only references need updating.

I only change import lines; no call sites or behavior change. `LeaderboardEntryPresenter` stays in `celldata`, so I have to confirm it now references the moved `RecyclerViewPresenter` correctly. The remaining imports, `TypefaceCache`, `SharingUtils` and the navigators, keep their paths here. Adding re-export shims in the old packages is not possible in Java, so a direct import update is the way to go. The real check is that the project compiles; no new unit test is needed.